Drawing and utility helpers are split awkwardly across the codebase. Screens such as the shop panel call one class to load images and draw outlined text, and another for line metrics, frame drawing and array parsing. Near-identical helpers live under different names: two image loaders and two outlined-text routines. Soft-key codes come from a holder with a confusingly plural name. The goal is one consistent, clearly named helper surface that every screen uses the same way, including the shop panel, with rendering, input and shop data loading behaving exactly as before.

Today the shop panel mixes two helper classes. It loads `sellIcon` and `arrowIcon` through `Draw.loadImage` and draws the selected item's name and the storage line through `Draw.drawText`. It reads `ArrayUtil.lineHeight` and `ArrayUtil.unitWidth` for layout and draws the two quantity arrows with `ArrayUtil.drawImage`. When it builds the weapon, armor and item shop tables, it splits the comma-separated item lists with `ArrayUtil.parseShortList`. Soft-key handling in `onKeyPressed` compares against `KeyCodes.leftSoftCode` and `KeyCodes.rightSoftCode`. None of this is broken. The trouble is that the same job goes by different names in different places. `BaseScreen` calls `Draw.ensureImage` for what this file calls `Draw.loadImage`, and `ChallengePanel` calls `Draw.drawOutlinedText` for what this file calls `Draw.drawText`.

I want to fold these into `ArrayUtil` under one name per job. Images load through `loadImage`. Outlined text goes through `drawBorderedString`. A single frame of a sprite strip is drawn with `drawFrame`, which says more than the generic `drawImage`. The per-character width becomes `charWidth`. Splitting a list into shorts becomes `splitShorts`. The key-code holder becomes `KeyCode`. I could keep `Draw` and just pick one of each duplicate pair there, but layout metrics and the font already live in `ArrayUtil`. Moving the text and image helpers next to them means a screen needs only one utility import for rendering. Leaving thin forwarding aliases behind would keep the duplicate names alive, and the duplicates are the thing I am trying to remove.

This only works if the pairs I am merging really behave the same. `Draw.loadImage` is called with a null first argument and an int scale here, while `BaseScreen` passes an existing `frameIcon` to `Draw.ensureImage`. The merged `loadImage` has to reuse a non-null image and load when given null, which is probably what both did already. I still need to check that before deleting either one. `ChallengePanel` passes a `(byte) 1`, so the parameter type has to accept both call styles. The two outlined-text routines take the same arguments: text, x, y, fill colour, outline colour, anchor. I should still check that they draw the outline the same way, so the item name and the red or white storage count look unchanged.

For the arrows, `drawFrame` has to keep the existing argument order. That order is the image, frame width (half the strip), frame height, frame index 0 or 1, x, y, and anchors 10 and 6, followed by the trailing argument, which is 0 here. The left arrow sits at `valueX - 2 - blinkPhase` and the right one after the count's string width. `valueX` is still `indent + (charWidth << 2)`, so `charWidth` must keep whatever `unitWidth` held. `splitShorts` has to return the same `short[]` for the same input and separator. The `weaponShopItems`, `armorShopItems` and `itemShopItems` tables depend on that.

Other call sites have to move together, or the project will not compile. `BaseScreen` swaps `fontHeight` for `lineHeight` in its bar height and scroll label. `ChallengePanel` swaps `appendByte` for the overloaded `append` and `Draw.cycleIndex` for `ArrayUtil.cycleIndex`. `EquipmentScreen` moves its icon loads and name drawing. Any remaining reference to `Draw` or `KeyCodes` elsewhere needs a search before those old names go away. I also need to confirm that `fontHeight` and `lineHeight` held the same value. If they did not, the bottom-bar height would shift.

A test should pin down that the shop still renders and behaves the same. The sell and arrow icons load non-null, and the item name and price draw at the same coordinates. In the item shop's confirm dialog, the arrows use frames 0 and 1 at the expected offsets. The left soft key or key 8 triggers a purchase, and the right soft key closes. Parsing a row such as "1,2,3" yields those three shorts, and loading the three shop tables produces the same stock entries as before.